The navigation interface is named with analytics-style calls (trackLogout, trackFavoriteToggled and so on), even though each call actually opens a screen or goes back. This misleads anyone reading callers such as the trip-traits action. The members should be renamed for what they do, with behaviour unchanged.

TripTraitsAction reads a Boolean and a long. When contentId is non-null and the flag is true, it calls screenNavigator.trackLogout() and then trackGalleryOpened(contentId, longValue). Otherwise it calls trackFavoriteToggled(contentId, longValue, false). The interface's own default navigateToTrip describes trackFavoriteToggled as opening the trip home, and NormeRexNavigator implements these members as navigate() calls. So the names describe analytics, not what happens. I am renaming the members on AnalyticsTracker and its implementation, and updating every caller to match, rather than only adding clarifying comments here. A comment would leave every other call site just as misleading.

In this class, trackLogout becomes restartAtStart and trackFavoriteToggled becomes openTripHome, taking resortId, tripId and tripActive. The inline comment needs updating as well. trackGalleryOpened keeps its name because it is not part of the rename. The call order and arguments must stay exactly the same. Nothing should change when contentId is null. Probably the existing tests only need their verifications switched to the new names. They should still check that the true branch calls restartAtStart before trackGalleryOpened, and that the false branch passes false. The remaining callers elsewhere still need checking so the project compiles.